The security PIN dialogs in AskSecurityPinDialogFragment are still built through the old generic DialogBuilder2.PinDialogBuilder, whose API has since been replaced by a dedicated PIN dialog builder with different option and listener names. The fragment needs to move to the current builder so that both the "enter PIN" and "create new PIN" flows keep working. Behaviour must not change: masked input, auto-submit for verification, no auto-submit and a repeat step for a new PIN, a configurable length defaulting to 4, and the same callbacks.

Today createPinDialog and createNewPinDialog both read "pinLength" from the arguments with a default of 4. They then chain calls on DialogBuilder2.PinDialogBuilder: setMaskInput, setRequireRepeat, setOnNewPinEnteredListener, setOnConfirmedListener, setOnCancelledListener, and finally create(). The builder now lives as PinDialog.PinDialogBuilder, and its method names differ. Masking is setHideInput. The repeat step is setConfirmPin. Completion is setOnFinishedListener. Cancel is setOnCancelListener. The terminal call is build(). There is no separate new-PIN listener any more, so the new-PIN flow registers onNewPinEntered through setOnPinEnteredListener.

I keep this to a mechanical rename rather than reshaping the fragment. The two flows differ only in flags and handlers, and each old builder option maps onto a new one, with the two pin-entered listeners merged into one. The import switches from DialogBuilder2 to PinDialog. setCancelable, setAutoSubmit, setPinLength and setOnPinChangedListener keep their names.

The part to check is the merged listener. In the confirm-PIN flow I need to know whether the new builder calls the pin-entered listener on the first entry, on the repeated entry, or only after both match. The old setOnNewPinEnteredListener may have fired at a different point. I also need to confirm that the finished listener fires where the old confirmed listener did. The method references must still fit the new listener interfaces' signatures. Other uses of DialogBuilder2.PinDialogBuilder elsewhere probably need the same update.

A test should open both dialogs and pin down several things. Input is hidden in both. Verification auto-submits at the configured length. New-PIN setup asks for a repeat and does not auto-submit. onNewPinEntered and onNewPinConfirmed fire once, with the expected value. Cancelling reaches onPinCancelled or onNewPinCancelled.